The coupon list item binding and its sibling dialog bindings override members with opaque one-letter names (e, h, j, m) and lack setVariable and onFieldChange overrides. They should match the standard data binding method names and contract, so that the framework calls them and readers can follow them.

Right now ListItemCouponBindingImpl tags its root with R.id.dataBinding and then calls j() from the constructor. j() sets dirtyFlags to 1 under a lock and then calls m(). h() reports whether dirtyFlags is nonzero, and e() clears the flags. What these do matches invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding base class. Under the short names, though, it is unclear whether they override anything the framework calls. I'll rename them to those names and keep the bodies as they are: the synchronized blocks, the value 1 and the rebind request after the lock.

The class also has no setVariable or onFieldChange. The base probably requires both, and this layout binds no variables or observables. So both should return false rather than accept or track anything. The dialog bindings need the same renames and additions, and the remaining generated bindings probably do too; they still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.